The red/blue team colours on PK seats are assigned from the seat's position in the list view rather than from the seat itself, and the team size comes from room info instead of the layout being drawn. Seats can be coloured inconsistently with how the PK prop dialog assigns teams. Seat team colours should follow the mic seat numbering and the adapter's team size, so both places agree.

Today getMicTeamType takes a viewPosition and a micPosition but uses only the view position. In a cross PK it compares it with TARGET_ROOM_MIC_OFFSET. In a team PK it compares it with roomInfo.getPkTeamSize(), which falls back to 0 when roomInfo is null. A view position is not necessarily the seat's order, and RoomPKPropDialog.getTeamSide counts teams by mic position starting from the owner's seat at -1. So the two can disagree. The team size the seat adapter lays out may also differ from what roomInfo reports.

I'll make the method take the adapter's pkTeamSize plus the micPosition and shift every bound by one, since seats start at -1. Red becomes micPosition < pkTeamSize - 1 and blue micPosition < 2 * pkTeamSize - 1, with the host's seat getting 0. In a cross PK, ours becomes micPosition < TARGET_ROOM_MIC_OFFSET - 1, which per the doc comment should be seats -1 to 3. The ours/3 - ours swap with the default of 1 stays as it is. I could instead convert view positions at the call site, but keying on micPosition matches the dialog directly. Every caller has to pass its team size in place of the view position. A test should check the owner seat (-1), the boundary seats on each side of each team, and the host seat.